CCImport reads the content-class import file using the JVM's default character encoding, so names and other text with non-ASCII characters come through garbled on machines whose default isn't UTF-8. The import should always read the file as UTF-8, whatever platform it runs on.

Right now CCImport opens the import file with a FileReader wrapped in a BufferedReader. It then reads into a 10k char buffer and builds up a StringBuilder, which probably gets scanned for tags like XML_TAG_NAME. The FileReader(File) constructor used here always decodes with the platform default charset. So the same UTF-8 file gives different characters depending on the host's locale. Accented or other non-ASCII content-class names then get corrupted before any parsing happens.

The fix is to decode explicitly as UTF-8. I'll build the reader from a FileInputStream wrapped in an InputStreamReader with StandardCharsets.UTF_8. That stays inside the same try-with-resources, and the BufferedReader and the buffer loop stay as they are. FileReader does have a charset-taking constructor, but only from Java 11 onward. I'm unsure of the target level here, so the stream-plus-reader pairing is the portable choice. The imports change to match. A useful test would feed in a UTF-8 file with multi-byte characters in a name, run under a non-UTF-8 default, and check that the name arrives intact. Characters split across buffer boundaries are fine, because the decoding happens in the reader.